The long-poster sharing code is very hard to read and maintain. It calls its third-party libraries through cryptic short names: a permission helper constructed as c_2 and called with q, a toast through b1.H, a downloader through v.i() with chains like K, N, S, t, a, and an image loader through e.i.a.c_2.D(...).q(...).i1(...). It also imports the loading and QR helpers from scattered player packages. I want this class to call those libraries by their real public names and methods, and to use the shared utility package. The poster's behaviour must stay exactly the same.

Right now showPoster builds an object of type c_2 from the activity and calls q with the read and write storage permissions. If the request is granted it creates the LongPoster and hands it the listener and the data. If not, it calls b1.H with "请获取存储权限" and then listener.onFailed. loadImages returns early on an empty list. Otherwise it calls v.I(context), builds an l_2 listener whose methods are named a, b, c, d and so on, queues each path through v.i().f(path) with a chain of one-letter calls, and then starts the queue. In setCurData, the head and QR images go through e.i.a.c_2.D(context) with q or k and then i1. None of these names tells a reader which library or which callback is involved. So the callback order, which is the part that decides when buildPoster runs, is hard to reason about.

The calls themselves are not wrong. The problem is that the names are unclear. Their shapes match well-known libraries: an RxPermissions request that returns a boolean observable, a ToastUtils short toast, the FileDownloader listener with its blockComplete, completed, connected, error, paused, pending, progress, retry and warn callbacks, and Glide's with/load/into. My plan is to switch each reference to the library's own class and method names, one for one. I also want LoadingHelper and QrCodeUtils imported from app.util. Other screens, such as the report activity and LongPosterHeadShot, are being moved the same way, so the project ends up with one consistent set of imports. I am not rewriting the download logic or replacing the libraries. That would risk changing timing, and the task is about readability, not behaviour.

The mapping has to be exact, because a wrong guess would compile but change behaviour. Method b must become completed, since it is the one that fills imageMap. Method d must become error, which reports onFailed. task.U() becomes getTargetFilePath(). The builder chain maps to setCallbackProgressTimes(0), setListener, setTag, asInQueueTask and enqueue, and the final call becomes start(loadListener, true). In Glide, q maps to load for a URL, k maps to load for the QR bitmap, and i1 maps to into. The connected override has odd parameter names (a String called soFarBytes, then a boolean and two ints), so I want to check its signature against the library before I rely on it. The body is empty either way.

Several edge cases must not change. An empty imagePaths list still returns before FileDownloader.setup, so no callback fires. imageMap is keyed by URL, so a repeated path leaves the map one entry short and buildPoster is never reached. That is existing behaviour and this change does not touch it. Order of completion still does not matter, because the size comparison runs on every completed call. error still calls onFailed once per failing task. The QR bitmap is still added to bitmapsToRecycle before Glide loads it.

I also need to check the other callers that were imported from the old player packages, LoadingHelper and QrCodeUtils in particular. They need to resolve to app.util with the same signatures. The createQrCode call passes many arguments, so its parameter list has to match exactly.

A test should confirm the following. A denied permission shows the toast and calls onFailed. Once every distinct path completes, buildPoster runs exactly once, with each URL mapped to its target file path. A download error reaches onFailed. An empty path list triggers no callbacks. The head and QR views still receive their images.